The shop editor does not open: choosing a category in the admin shop GUI throws an error, so admins cannot see or edit that category's items in game. The editor should show the category's items and keep working controls along the bottom row.

Today openCategoryEditor does nothing except throw an Error saying FILLER cannot be resolved. Any admin who opens a category fails right away. I need to build the inventory myself. It takes its size from category.getSize(). Its holder is a GUIHolder of type SHOP_ADMIN_EDIT that carries the category id, because the click listener reads the view and its state from the top inventory's holder. Nothing about an open view is kept in the listener. The title is the colorized category title prefixed with "&4Edit: ".

Next I place each item of the category through buildAdminDisplay. I skip any slot that is negative or sits in the bottom row, that is, any slot at or above size - 9. Otherwise a badly configured item could cover the controls there. I fill the bottom row with BORDER and then put BACK_BUTTON, HELP_BUTTON and CANCEL_BUTTON at size - 9, size - 5 and size - 1. I use the BORDER constant instead of the unresolved FILLER. I assume a category size of at least 9, and that still needs a check. A test should pin two things: an item with a slot in the last row does not replace a button, and the holder data equals the category id.